ReactooUploadTest and SendVideoFormTest each carry an identical fake server stub for the video upload API's sign-in, classroom room and upload-initiation calls. Keep one shared definition of that stub, so the two upload tests stay in step when the responses change.

Today both test classes build their own `Loopback` with the same `when (call.path)` block. It answers the provider sign-in, the classroom room lookup and `initiateUpload`, and anything else gets an empty JSON body. The initiateUpload reply embeds `${server.url}/signed/put-1`, so the lambda refers to the server it belongs to. That works as a class property, because the lambda only runs once a request arrives, after `server` is assigned.

I'll move this into the testing module next to `Loopback` as a top-level factory. A plain local variable can't refer to itself inside its own initializer, so I declare a `lateinit var server`, assign it, then return it. The self-reference still resolves lazily at request time. Both tests then call the factory and keep closing the server in `@After`. Their imports change from `Loopback` to the factory. The responses stay byte-for-byte the same, so the existing upload tests are the check that behaviour holds, especially that the signed PUT URL still points back at the same server.